The offline-earnings dialog is not connected to the state the rest of the game uses. It reads and closes itself through a separate store and credits coins through a separate wallet. So after a long absence the reward may not appear, claiming may not change the player's real coin balance, and closing it may not reach the flag the main screen watches. The file also does not build as it stands.

The dialog should show the earnings the game actually computed. Claim should credit that amount once, and the rewarded-ad button three times. Either path should close the dialog, and that closing should stick.

Right now `OfflineRewardDialog` and `offlineEarningsCard` read `showOfflineReward`, `offlineEarnings` and `offlineTime` from `GameStore.getInstance().uiState`. Both buttons and `DismissAction` close the dialog by dispatching `GameEvent.ShowOfflineReward(false, 0L)`. Money goes through `Wallet.addMoney` and the success message through `showToast`. The main screen and the level-update events already run through the app-scoped model `ql.b.b()`, taking `jl` actions through `handleAction`. The `GameEvent` sealed class now carries only `Confirm`, `Back`, `OpenLevel` and `LevelUpdate`, with no offline-reward case. So this dialog is probably talking to a store nothing else writes to, and its dispatch no longer compiles. On top of that, the file uses `R.string.offline_double_success` without importing `com.belbetro.myminicity.R`, and it uses `.onClick` instead of the standard `.clickable` modifier.

I want the dialog to read `ql.b.b().gameUiState` for all three fields. It should close with `handleAction(jl.o(0L, false))`, which is the offline-reward action, with the arguments in the order that action takes. I could add an offline-reward case back into `GameEvent` and route it through `EventHub`. But `EventHub` exists for the level-update screen, and a detour would only add an indirection for one caller, so I will go straight to the model.

For coins, I will set the balance from the current value: `ol.B(ol.w().value + rewardRatio)` on claim, and `rewardRatio * 3` on the ad path. The toast will go through `xc0.b`, the name of whose owner is unclear. I will still confirm it is the toast helper the rest of the app uses.

The ordering matters. On claim, the money has to be credited before the close action, because closing resets the earnings to 0. Crediting first means the amount shown and the amount credited stay the same value. On the ad path, the credit and the close both happen inside `onRewarded`. That way, backing out of the ad without a reward leaves the dialog open and the balance unchanged. The early `return` while `showOfflineReward` is false stays as it is, so the dialog leaves the composition as soon as the flag flips.

A test should leave the game long enough to trigger the reward and wait for `showOfflineReward`. It should check that the formatted earnings appear, then claim. After that it should assert that the flag is false and that `ol.w().value` went up by exactly the earnings. A second round should go through the rewarded ad and expect three times the earnings plus the success toast. I should also check that no other callers still refer to `GameStore`, `Wallet` or `GameEvent.ShowOfflineReward`.